The location plugin's tests only check the sad paths: what the web page gets back when location permission is denied, and what it gets when it sends malformed arguments. Nothing checks the happy path. With permissions granted and the map SDK's privacy consent given, getLocation should answer the page with the device's coordinates, and getDistance should answer with a formatted distance to a given point. Without a test for this, a change to the SDK setup or to the consent handling could stop location answers from working, and no test would fail.

The existing test for the GetLocationPlugin denies permissions through Pages.denyPermissions. It then asserts the "未开启定位权限" answer and the JSON error on bad arguments. The positive flow is never exercised: granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, letting the AMap client run, and checking what comes back to the page. I want a Robolectric test that drives both getLocation and getDistance through to a real answer.

The AMap location client will not do anything until privacy consent is recorded. So the test has to call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree first, the same way the splash screen probably does once the user agrees. For the position, I would rather not mock the SDK. Robolectric's ShadowLocationManager can simulate a GPS fix, and the SDK should pick it up through the platform LocationManager. The SDK answers asynchronously and may need more than one fix before it reports. So I will write a helper that, inside the existing await loop, re-sends the fix at 30.25,120.16. Each pass idles the main looper for a second and stops once sent(page, call) is non-empty. That fits how the other tests in this class wait for answers.

There are edge cases in the expected values. The SDK converts the fix to GCJ-02, so the latitude and longitude in the answer will not be exactly 30.25/120.16. I will assert the exact converted numbers the SDK produces. That pins the conversion, which is intentional. The address fields come back empty because reverse geocoding needs the SDK's server, so they are asserted as empty strings. For getDistance I pick a target point that gives a clean "1.00km", which pins the formatting as well.

This needs new imports: Context, Location, LocationManager, Looper, AMapLocationClient and java.time.Duration. No production code has to change. The test should pin the full JSON shape of the getLocation answer and the formatted distance string.